Frame configuration items cannot open several trade pages by function name. An item that names bank-to-securities transfer, multi-bank transfer, bank balance, multi-bank balance, holdings, or new-issue subscription query does nothing, because the main bar does not know those names. There is also no page at all that lists the account's new-issue subscriptions and their state. Configurers need TM_YZZZ, TM_DYHYZZZ, TM_YHYE, TM_DYHYE, TM_GFCX and TM_XGSGCX to resolve to the right pages. They also need a "我的申购" page that shows the account's subscriptions, so these menus work without custom code.

In the trade module's init, UIViewManage.RegisterClass maps view ids to view classes, such as 1397293056 to V2JyYzzzChildView. tdxFrameCfg.RegisterMainBarNativeFunc maps function names to view ids, but only for a handful of names: TM_XGMM, TM_JYMX, TM_XGZJMM2, TM_DFXGMM, ZZSZGH and a few others. Any configured item using an unregistered name therefore has nothing to open. For the transfer and balance pages the view ids already exist, and the fix is only to register the names. Both the single-bank and multi-bank transfer names go to 1396899840, and both balance names go to 1396834304. That works only if the transfer page tells the multi-bank business apart by its own view id rather than by the name it was opened under. I believe it does, but I should confirm it. Holdings go to 1375862784.

The subscription query is different because no page exists for it. I'm adding V2JyXgsgCxView and registering it under 1375928320, and the TM_XGSGCX name points at that same id. The view is a V2JyBaseView with no buttons. It requests query 1116 through ReqJsCx when it is first built and again in tdxReActivity. In SetViewInfo it fills a simple list from fields 140 and 147 of each returned row. It must ignore other marks, a null jix, and callbacks that arrive before the adapter exists. I'm adding it to the existing RegisterClass block rather than some separate table, so it follows the same pattern as its neighbours.

The Hong Kong module needs the same treatment for its order items, so it gets its own name registrations there. For tests, I want to pin down that each new name resolves to its intended id. The subscription view should refresh when it is re-activated, and it should render one row per returned record.